When the podcast screen is closed, it leaves things behind. It stays bound to the playback service, and the service's player still holds the screen's listener, so the destroyed screen is kept alive and may still be called back. Starting another podcast leaves the previous progress timer running alongside the new one. The timer also reads the player's position from a background thread, although the player may only be used from the UI thread. Closing the screen should release the service binding and the listener. Only one progress timer should run, and the player should be read on the UI thread.

Right now the ServiceConnection is a local inside the setup code, and the Player.Listener is created inline and passed straight to exoPlayer's addListener. The activity keeps no reference to either one. onDestroy only stops the player when podcastPlaying isn't -1 and then calls super. So bindService is never matched by an unbindService. The service outlives the activity, and its player keeps the listener, which touches progressUpdating and other views of a dead screen. I'll keep the connection and the listener in nullable fields, capturing the listener with also at the point it's added. In onDestroy I'll remove the listener from exoPlayer and unbind the connection. Both calls go behind let, so a screen destroyed before the bind finished doesn't fail.

startCountingProgress replaces timerProgress with a new Timer but never cancels the old one. Playing a second podcast therefore leaves two timers posting progress. A cancelled Timer can't be rescheduled, so I'll cancel the current one first and then create the new one. Cancelling a fresh or already cancelled Timer is harmless. The task also reads exoPlayer.currentPosition on the Timer thread. ExoPlayer expects to be used from its application thread, so I'll move that read inside runOnUiThread together with the progress update.

For tests, the activity lifecycle test that pauses, stops and destroys should also check that exactly one service connection was unbound. That pins down that a destroyed screen releases its binding once. The timer change and the thread change are harder to observe, so I'll leave them to review.